The generated Kotlin class for the CheckBox proto message has no fields at present. It holds only unknown fields, so any checkbox data the server sends is thrown away or carried around as opaque bytes. Client code cannot read whether a checkbox is selected or disabled, its id, what happens on click, or its tracking payload. The class needs to expose these as typed properties, with the usual value semantics: equality, hashing, readable toString, copy and redaction. They must also encode and decode on the wire, so the snippet can actually be rendered and analytics work.

Right now CheckBox is a Wire AndroidMessage whose constructor takes only unknownFields. Its equals compares only unknownFields. hashCode seeds from them and caches the result in super.hashCode. toString prints an empty "CheckBox{}". copy rebuilds from unknownFields alone. The ADAPTER's encodedSize, both encode overloads and decode all deal only with unknown tags, so every tag falls through to readUnknownField. The schema has grown. A checkbox now carries an id string (tag 1), an is_selected bool (tag 2), a ClickAction message (tag 3), an is_disabled bool (tag 4) and a TrackingData message (tag 5). None of these reach typed code. The neighbouring messages, such as the dropdown data, the tab snippet items and the cart bottom container, are gaining fields in the same way, so this class should follow the same generated shape and not invent its own.

I'll add the five values as constructor properties ahead of unknownFields. Each gets a @field:WireField annotation with its tag, adapter reference and a schemaIndex running from 0 to 4. The scalar fields are proto3 fields with no presence, so they are non-null with identity defaults ("" and false) and labelled OMIT_IDENTITY. The two message fields are nullable and default to null. This matches how Text? and Image? are handled in TabSnippetType1.Item. Putting the new parameters before unknownFields keeps existing calls that pass unknownFields by name working. Positional calls with one ByteString argument would no longer compile, but those should be rare.

On the wire, the forward encode writes the fields in ascending tag order and then the unknown bytes. It skips a scalar when it equals its identity value and a message when it is null. encodedSize uses the same conditions, so the size and the bytes always agree. The ReverseProtoWriter path has to mirror this exactly: unknown bytes first, then tags 5 down to 1, because that writer builds the buffer back to front. decode starts locals at their defaults and assigns them per tag inside forEachTag. Any other tag still goes to readUnknownField. Proto3 merge semantics come out as last-wins for these singular fields.

Value semantics: equals and hashCode must cover every new field, or two checkboxes differing only in is_selected would compare equal and collide in caches. hashCode keeps the 37-multiplier chain and null-safe handling for the message fields. toString always prints the scalars and prints the messages only when they are present. The id is passed through sanitize, which means a new import of com.squareup.wire.internal.sanitize alongside WireField. copy gains a parameter for each field and passes them positionally to the constructor. redact should recurse into click_action and tracking_data through their adapters' redact. Scalars are left as they are, since none are marked redacted.

Edge cases: an explicitly sent is_selected=false or an empty id will not be re-emitted on encode. That is correct for proto3, but round-tripped bytes may be shorter than the input. An unknown tag mixed among known ones must still be kept in unknownFields. Callers across the project that construct CheckBox still need a look to confirm none rely on the old single-argument form. The Parcelable CREATOR comes from ADAPTER, so it should pick up the new fields without separate changes.

Tests should pin down several things. A fully populated CheckBox must round-trip through encode and decode, using both writers, and the two writers must give byte-identical output. A default instance must encode to zero bytes. equals and hashCode must differ when a single field differs. toString must print the expected format. redact must clear unknownFields and redact the nested messages.